On the product detail web view, a failed page load flashes the network error view and then it vanishes. The user is left with a blank white page and no way to retry. When loading fails, the error view with its refresh option should stay visible until the user retries or a new URL is set. That way a failure is always visible and recoverable.

Right now `onReceivedError` clears the page by calling `loadDataWithBaseURL` with empty HTML and then calls `loadingView.showNetworkError()`. That blank-data load is itself a navigation, so the client probably gets `onPageStarted` for it. `onPageStarted` always calls `loadingView.showContent()`, because content is shown as soon as loading starts. The result is that our own cleanup load hides the error view and leaves an empty white page. I don't want to drop the blank load, since it keeps the failed page's content from showing behind the error. Checking the URL in `onPageStarted` for the blank page would be fragile. So I'll keep a `showingError` field on the view. It is set to true in `onReceivedError` before the blank load, and `onPageStarted` calls `showContent()` only while it is false. The background colour change can still run either way.

The field must be cleared wherever a real load begins. Those places are `setData`, which also shows the loading view, and `onErrorRefreshClick`, before it reloads `url`. If I miss either, retries would never show content again. A test should check three things: after an error, a following `onPageStarted` leaves the error view up; a retry that starts loading shows content; and calling `setData` after an error resets things the same way.